The filter results screen's ids callback does not fit the results activity or the list adapter. It writes the saved items and the institute ids to field names that neither class uses. Once the ids load, the list should mark favourites and compared items correctly.

The activity now registers this callback for the notification ids request. In onSuccess it stores the saved items in the activity's savedItems field, clears and refills activity.instituteIds, and then gives the adapter instituteIds and savedItems. The activity keeps its saved selection in selectedItems, a HashSet it also passes to the InstitutionsListAdapter constructor. The adapter's fields for these are probably favoriteIds and compareIds, so the callback does not line up with either class. I will point each assignment at the right field and keep the logic the same.

There is one subtlety. Assigning getSavedItems() to activity.selectedItems replaces the set the adapter got at construction, so the adapter no longer shares it. That is why compareIds has to be set again from activity.selectedItems instead of relying on a shared instance. favoriteIds is different: it stays the same list object that is cleared and refilled, which matches the existing comment. A test should check, after onSuccess, that favoriteIds is the activity's instituteIds instance and holds the returned ids, and that compareIds is the activity's new selectedItems.